GetInstance on a TierServiceAffectsElementStorageTier association returns the link even when the AffectingElement names a tier service that doesn't exist, such as one with a different Name. It should return CIM_ERR_NOT_FOUND unless both the named tier service and the storage tier are real, consistent objects.

Right now the existence check resolves the managed device from opStorageTier's "SystemName" key and stores the result in systemNameTierService. It then compares that against the system name parsed from the StorageTier's InstanceID, and the only existence test it runs is on the StorageTier reference. So the TierService reference never takes part in the check. Any AffectingElement path, including one with Name="Other", gets through as long as the tier side is valid. The existing comment even admits that the name is misleading.

I'll resolve the device from opTierService instead. That makes the system-name comparison actually tie the service's system to the tier's InstanceID. I'll also require getReference1Instrumentation().instanceExists(opTierService) along with the tier check. A system-name match alone isn't enough, because a bogus Name key on the same system would still pass. The comments need updating too. The test should fetch the valid link successfully, then change the service's Name to "Other" and expect CIM_ERR_NOT_FOUND.